Several fields in the image editor fragment are named after the wrong thing. The one called filterAdapter holds the crop-ratio list. The one called adjustAdapter holds the filter preset strip. The one called textAdapter holds the brush palette. The one called rotationAngle is really the index of the centred row in the Adjust list. The view model's overlay list is also named vaguely. Anyone reading the listeners or tests is misled and has to rely on comments to know which adapter is which. The names should say what each field holds, with no change in behaviour.

Today the fragment declares an OptionAdapter named filterAdapter, and its doc comment already calls it the crop ratio list. It is filled with "Original", "Free", "Square" and the fixed ratios, and CropRatioListener drives it. The FilterAdapter built from MagicFilterType.values() is named adjustAdapter, even though the Adjust panel actually uses adjustValueAdapter. The ToolAdapter2 for Draw, Delete, Clear and the colours is named textAdapter. The int rotationAngle is set by AdjustScrollListener from snappyList.getPos(), with -1 mapped to the last item. It is then used as an index into adjustValueAdapter.items, so it has nothing to do with rotation. The comments are correct, but the names contradict them. The worst case is two fields called filterAdapter and adjustAdapter where neither holds what its name says.

I want each name to match its contents. The OptionAdapter becomes cropRatioAdapter, the FilterAdapter becomes filterAdapter, the ToolAdapter2 becomes brushAdapter, and the index becomes adjustPosition. I will also rename mainViewModel.editItems to overlayItems, because OverlayCategoryObserver is what consumes it. That field lives in the view model, so its declaration and any other users there need the same rename. Adding more comments would not help, because the comments are already right and the names still mislead. I will leave suppressAngleCallback and toolTitle alone: the flag really does guard the wheel's angle callback, and toolTitle does name the centred row.

The awkward part is the swap. The name filterAdapter moves from one field to another, so a blind search-and-replace in the wrong order would merge the two. I will rename the old filterAdapter to cropRatioAdapter first, and only then rename adjustAdapter to filterAdapter. The types help catch mistakes. OptionAdapter uses selectIndex and FilterAdapter uses setSelected, so a call left on the wrong field will probably fail to compile rather than misbehave quietly. In the fragment, the crop confirm path that resets to index 0 uses selectIndex, and setFilter uses setSelected. The adjust-value restore reads items.get(...) with the position field.

Other classes reach into these public fields, so they all have to follow. ToolSelectListener resets the crop list and hands the preset strip to the thumbnail renderer. FilterClickListener and HistoryItemClickListener set the selected preset. CropRatioListener selects the ratio. DrawToolClickListener sets selectedTool and notifies the three fixed cells on the brush adapter. AdjustScrollListener reads and writes the position field, and WheelAdjustListener probably reads it too. Any layout bindings or other listeners that touch these fields still need a look before I am done.

Behaviour must not change. No logic, ordering or value changes, only identifiers and the one comment that named rotationAngle. The -1-to-last-item mapping, the degrees/3.6 relation, and the suppress flag around setDegreesAngle all stay exactly as they are.

For tests, FilterToolsTest reads the preset strip's bitmaps and selectedPosition through the old adjustAdapter name, so it has to use the new filterAdapter name. Those assertions should keep holding with the same values. The bitmap count still equals MagicFilterType.values().length, undo still restores position 1, and closing the tool still resets to 0. I would also like a crop test that checks the ratio list is back at index 0 after confirming a crop, so the cropRatioAdapter wiring is pinned down.